Each Robolectric test class carries its own copies of the same shared test steps. There are several copies of logging in as the test user, of opening the home screen and picking an entry, of following the activity that was just started, and of reading a TextView's text. ChatTest borrows these steps from DesignerTest, so one test class depends on another one's internals. WorksTest and BeautyTest keep their own duplicates. The shared steps should live in one place that every test uses, so a change to how login or navigation works happens once and the tests stay consistent.

Right now ChatTest's loginAndConnect calls DesignerTest.login(). Its tests read view text with DesignerTest.text, follow started activities with DesignerTest.next, and reach the chat list with DesignerTest.next(DesignerTest.home("我的聊天"), ConversationListActivity.class). So ChatTest only works as long as DesignerTest keeps those helpers with their current shapes. The same logic is copied elsewhere too. WorksTest has its own fromHome, open and logIn, and BeautyTest has its own login body, follow, text and pull. The login copies all issue a token for 13800000000, turn userByToken into MainApp.user, and put access_token into HttpUtils.headers.

The cause is simple: no shared home existed for these steps, so each test class grew its own or reached into a sibling. Ui already exists as the class that runs the main looper until a condition holds, and every test uses it through Ui.until and Ui.texts. That makes it the natural place to collect the shared steps, rather than promoting DesignerTest into a base class. Inheritance would force an ordering between test classes, and a base class would drag DesignerTest's own fixtures along with it. A static utility with static imports keeps the call sites short, so text(p, R.id.tv_realname) reads no worse than before.

In Ui I'm adding login, which returns the user JsonObject and adds access_token to a deep copy of it. It also needs fromHome, open, next, text, and a swipe that replaces BeautyTest.pull. For ChatTest, loginAndConnect becomes Ui.login(), and the text and next calls switch to the static imports. The two places that used DesignerTest.home plus next become open(ConversationListActivity.class, fromHome("我的聊天")).

The switch from home/next to fromHome/open needs care. WorksTest's fromHome builds MainActivity, finds the button in ll_entries with matching text, clicks it and returns the next started intent. It throws an AssertionError if no entry matches, and open asserts the component class before building. I still need to confirm that DesignerTest.home built the home the same way, so that the chat-list tests still reach ConversationListActivity. The assertion in open catches it if they don't. Login has a similar subtle point. MainApp.user now comes from a copy that carries access_token, and ChatTest then passes MainApp.user.getToken() to ImManager.connect. So the token presumably has to end up on the User for connect to work, and I should check that User maps that field.

Other files must move in step. DesignerTest drops or delegates its login, text, next and home. WorksTest drops fromHome, open and logIn, and BeautyTest drops follow, text and pull along with the imports they needed. Each call site needs to switch over. DesignerTest.profile stays where it is, because it is specific to designers.

For tests, the existing ones are the check and no new behaviour needs pinning down. ChatTest should still see 李东 on the profile, send 周六下午有空吗？, open ReserveDateActivity with designerId 1, find the conversation at the top of the chat list, and handle the location flow through MapLocationActivity and MapLocationActivity1. WorksTest and BeautyTest should pass unchanged in what they assert. The one added expectation worth making explicit is that the user from Ui.login carries the token the chat connection needs.